After the payment mode is changed in the mode spinner, the screen rebuilds the term spinner. It may then stop treating the new mode as a change in its other checks, so dependent values can stay stale. Any mode change should be noticed everywhere it matters.

The mode spinner's selection callback compares the current mode with `oldMode`. Once the term spinner has a selected item, it writes the new mode into `oldMode`, sets the mode on `planModel` and calls `initTermSpinner()`. But `oldMode` sits beside `oldSumTR` and `oldSumCIR`. It is probably also read elsewhere to decide whether mode-dependent values need recalculating; I still need to check those readers. If the spinner callback updates `oldMode` first, that other check sees no difference and skips its work. The two uses need separate tracking.

I am giving the spinner callback its own field, `oldSpinnerMode`, starting as an empty string like `oldMode`. The callback will compare against it and update only it. `oldMode` then belongs solely to its other readers. Renaming or moving the other logic would be a larger change. The comparison keeps its current form and the null guard on `spinnerTerm.getSelectedItem()` stays, so the early callback before the term adapter exists is still skipped. A test should change the mode through the spinner and check two things: the term spinner is rebuilt, and the other mode-dependent logic still sees the change.